The power boost screen's view-binding code is cluttered with explicit casts to AQuery on the results of chained AQuery calls: when filling in an app's label and size in the queue, and when setting the back-button icon and its click handler on the overlay. These casts add noise, make the chains harder to read, and can hide real type mistakes behind a forced conversion. I want these spots to read as plain fluent chains with no casts, and the screen must look and behave exactly as it does today.

Right now several places wrap an AQuery chain in a cast before calling the next method. When adding apps to the queue, the label and formatted size go into y4 and y5 through casts on finder.id(...). In the overlay setup, the d0 image is set through a cast on new AQuery(this.overlayView).id(R.id.d0) in one spot and on f.id(R.id.d0) in another. In the back-button branch the whole id(...).image(...) result is cast before chaining clicked(...) with the listener that calls onBackPressed. Each cast targets the same type that id() and image() are used as elsewhere in this file without any cast. For example, the y3 icon line chains id(...).image(...).getView() directly. So the casts are probably redundant.

I plan to drop the casts and leave the chains as they are. I will not split the chains into temporaries or rewrite them with findViewById. That would change more code than the problem needs, and the fluent style already matches the surrounding lines. The one part that needs care is the back button. There, clicked(...) is called on the value image(...) returns. I still need to check that AQuery's image and id return a type that exposes clicked and text, and not a broader base type. If they return a broader base type, the casts were probably there for a reason and removing them would not compile. The compiler will settle this, and the cast-free y3 line is a good sign.

Behaviour should not change. The same views get the same text, the same tinted drawables (0xffffffff and 0x0fffffff), and the same click listener. A check should confirm that the queue still shows each app's label and size, that the overlay's d0 icon still shows with the right tint in both paths, and that tapping it in game-boost mode still triggers back navigation.